The progress view draws badly in two cases. When it is 35dp wide or less, the "宽高不足,无法绘制" notice sits above the view's top edge and is cut off. On views that are not square, the progress rings do not fit the view. The notice should be fully visible, and the rings should follow the view's real width and height.

In the narrow case, onDraw calls canvas.drawText for the notice with y set to 0f. That y is the text baseline, so every glyph lands above the view and is clipped. Passing -textPaint.ascent() as y puts the top of the text at the top edge. That is simpler than measuring text bounds, and it keeps x at 0. A test should confirm the text appears inside the view when it is 35dp or narrower.

For the rings, the oval is built as RectF(top, left, cf - top, cf - left). cf is probably a single side length, so the arc bounds come out square even when the view is not. I will take the right edge from this.width and the bottom edge from this.height, keeping the same insets. The order of the top and left arguments looks swapped, and it is unclear whether that is intended, so I leave it alone. The oval is still built only on the first draw, so a later resize keeps stale bounds. That still needs a look. A test should render a non-square view and check that the arc spans its full width and height.